Running /RandomCard from the server console fails. The handler assumes every sender is a player, so anyone who isn't one, like the console, can't draw a card. Separately, after each successful run Bukkit adds the command's usage line, which clutters the chat. The command should answer any sender and show no usage line after it answers.

Right now onCommand in RandomCard casts the sender to Player at the top. For the console or any other non-player sender, that cast throws before any of the command's logic runs. The method also ends with return false, which tells Bukkit to print the usage text even after the card has already been announced. Nothing in this handler needs Player-specific methods, only sendMessage, so I'll keep the local variable but type it as CommandSender and drop the Player import. That's simpler than adding an instanceof branch with a separate console message. Then I'll return true so no usage line follows. Main, RandomPlayer and RandomString need the same cast and return fix.

The comment says a name mismatch sends nothing. That path will now also return true, so it is silent, where before its return false would have let Bukkit print the usage text. The test should check that the console receives "Your Random Card is: " followed by a valid card, and that no "/RandomCard [" usage line appears for Alice.